When a member logs out and a new user who is not a member logs in, the "My" screen keeps the VIP and enterprise rows hidden, even after it is shown again. A non-member should see those rows again so they can find and buy membership.

In MyFragment, the membership checks hide rows once a user is a member. When the personal-membership check returns code 600015, the code only sets isGrVip to false. The enterprise check does the same with isQyVip. Nothing makes rljiangshi, rljiangtang, rlvipqi or rlvip visible again. Once a member has hidden them, a later non-member session on the same fragment inherits the hidden state. I'll set those rows to VISIBLE in the 600015 branches, so each check decides visibility both ways. I won't rely on layout defaults, because the fragment instance is reused across logins.

The test already has a member hide the three rows while rl_vip stays visible. I'll extend it. It logs in a new non-member, pauses and resumes the same activity through Instrumentation to re-run the checks, then waits for rl_vip_qi, rl_jiangtang and rl_jiangshi to show. This probably depends on the checks running on resume, which still needs a look.